In ServiceCenterMapView, some local variables have misleading or leftover names. The array that holds the pieces of the centre's "lat,long" string is called strType, and the camera position is called cameraPosition1. I want these renamed to say what they hold, so the map code is easier to read. Behaviour must not change.

When the view is set up, strCenterLatLong is split on a comma into an array named strType. Its first element is stored in strLat and its second in strLong. The name suggests a type field, which is misleading, so I'll call the array latLong. In the camera code, the map first zooms to the lat/long at level 10. It then builds a CameraPosition with tilt 30, zoom 12 and bearing 0 and animates to it. That local is named cameraPosition1, but no cameraPosition0 or second position exists nearby, so the suffix means nothing. I'll drop it. The dashboard fragment gets the same kind of cleanup in its own code (viewListner1 and storelocatortabfragment), and that is handled there, not in this file.

These are purely local renames, so splitting, parsing and camera behaviour stay exactly as they are. If the string has no comma, the index into latLong still fails the same way. I'm not fixing that here. Nothing outside the methods refers to these locals. A test, if any, only needs to check that a "lat,long" input still sets strLat and strLong correctly.